The door viewer tests need to cover two more cases. First, when a viewer has a paired smart lock, tapping the record and alarm entries should open the vendor's lock log and lock warning pages in a web view, each with the correct lock identifier. Second, when a viewer has no lock, tapping the record entry should show the "add lock" hint, and tapping unlock should start lock search in bind mode for that viewer. The unbind test also asserts that every push tag is gone, which breaks once other devices register tags of their own.

The unbind test for the viewer checks that the push-tag database is completely empty after removal. That holds only while the viewer is the sole device with tags in the fixture. The property that matters is narrower: the "AB12CD" tag belonging to this lock should no longer be stored. So I'm changing the assertion to check that getAllTags does not contain "AB12CD", which matches the JPush standInTags check right after it. Other devices' tags then won't break the test.

The first new test opens the viewer with openViewer, clicks ll_record, and reads the next started intent. Its "url" extra should be the lockLog page for JOY0000000000001111A&C1300002&1. Clicking ll_alarm should give the lockWarn URL with the same identifier. I assume the URL is built from the bound lock's id, model and channel; the fixture probably provides that composite string, but I still need to confirm which parts make it up.

The second test covers the "Garden Door Viewer" device, which has no lock. Clicking ll_record should not navigate anywhere and should toast yk_add_lock. Clicking iv_unlock should lead, after waitNext, to DpSearchEquipmentActivity. That intent should carry type "yuemas", otherType set to the viewer's id "1700000001303_bid0002", and bind true, so the search flow pairs the new lock with this viewer. Two things still need a look in the fixtures: that this device really has no lock, and that the activity reads these exact extra names. Pinning the extras down exactly keeps a regression in the binding handoff from slipping through unnoticed.